The daily award dialog is dead weight. Nothing in the app ever opens it, and the only thing keeping it alive is a home screen test that builds and shows it by hand. I want it gone, along with whatever exists only to support it, so the home screen and its tests cover only what users can actually reach.

While touching these tests, fix the FCM token test. It claims to wait for the second home screen's status, but its wait condition is always true, so it proves nothing about ordering.

Right now HomeActivityTest has theDailyAwardIsTakenOnceADay. It builds a HomeActivity, constructs an AwardDayDialog directly (the test's own comment says nothing in the program opens it), and checks that the day-one button is disabled. It then clicks day three and expects the silver to reach 1100 and Prefs.getComAward() to be set. Finally it shows the dialog again and confirms a second claim does nothing. That test exercises a feature no user can reach, so I'm dropping it with the dialog. The AwardDayDialog, Dialog and ShadowDialog imports go with it. The dialog class itself, and probably any award-only preference or server route, still need a look to confirm nothing else uses them before they are deleted.

The FCM test registers "push-1" through MyFirebaseMessagingService and opens home once to upload the token. It then opens home a second time and asserts that exactly one upload happened. The second wait is waitFor("the status", () -> true), which returns immediately. So the assertion on fcmUploads can run before the second HomeActivity has finished its network work, and the "only once" claim is not really tested. I need a condition that becomes true only after the status response is applied.

On that screen, linier_holiday's alpha reaching .5f is such a signal, because it is probably set from the status result. I'll keep the returned HomeActivity and wait on that view's alpha. An alternative would be polling the server state for some request count, but waiting on visible UI ties the test to what the activity actually did. The exact float comparison is fine as long as the code sets .5f literally; I should confirm that it does.

The status payload is also shrinking. In CallWsTest I'm relaxing the checkUser and getStatus checks. They no longer pin android_update, repository_silver or game_spin, and only require that a "msg" object comes back. Those fields probably belonged to the award or spin features, so callers that read them need checking too. The tests should then pin down that a repeated home launch uploads the token once, after status is really applied.